Several game screens and their fields carry names that don't say what they are. The Saviour-mode play screen is just a numbered copy of the basket play screen. The daily challenge list is named as if it were a mini game, and the gameplay helper is called a trail drawer. The pause, save and continue screens have the same problem. Anyone reading or testing the code has to guess what each one does. The ask is to rename these to descriptive names, with no change in behaviour.

Right now PlayScreen keeps the challenge list in a field called miniGame, of type DailyChallengeScreen. Its visibility flag is called inMiniGame, and its GameplayScreen sits in a field called trailDrawer. The Saviour play screen is PlayScreen2, and the pause and continue-offer screens are PauseScreen2 and SaveGameScreen2. None of these names describe the role. The challenge list isn't even a full screen: PlayScreen draws it over itself and reads its clock, stripSprite and popupItem directly. So I'm renaming the type to ChallengeOverlay and the flag to showingChallenges. I'm also renaming trailDrawer to gameplay, PlayScreen2 to SaviourPlayScreen, PauseScreen2 to ChallengePauseScreen and SaveGameScreen2 to ContinueGameScreen. I'm doing pure renames instead of merging the numbered screens into their counterparts, because that would change behaviour and this should stay a naming cleanup.

The tests reach into private state by string, for example field(play, "inMiniGame") and field(play, "dcScreen"). The compiler won't catch those, so every such string in MenuScreensTest, GameModesTest and GameRulesTest has to move to the new field names along with the type references. The Saviour screen's own field for the list should probably become challengeOverlay as well, so both modes match. The tests should still check the same flow: help leads into the Saviour screen, input is re-enabled after 23.5 plus 1 seconds on the clock, and a tap hides the challenges again. Other callers of the renamed classes still need a look.